Three battle behaviours are wrong and lack tests. Tapping the screen beside the board, above the button bar, still passes the off-board cell to the selection logic when it should do nothing. After a won match, a hero's saved page holds stats that are already scaled for its new level, so the next match scales them a second time. A bomb that explodes is followed by its normal attack, so the damage on screen is not only the blast's and nearby heroes lose more hp than the blast deals. Each of these should be fixed and pinned by a test.

The touch handler in Panel turns any tap with y at or below screenY - 200 into a cell by flooring the offset from pos_x and pos_y over scale * 100, and it calls select with that cell without checking it. A tap left of the board gives a negative column. I want a tap outside the grid ignored, so I compute cellX and cellY first and call select only when utils is set and utils.notOutOfBounds accepts the cell. In BattleTest I add a tap at (-150 + pos_x) * scale, (150 + pos_y) * scale right after placing a character in the placement phase. That maps to column -2 and row 1, and the assertion is that panel.mode is still 17, so nothing was selected.

In MatchFinishedActivityZwei the loop that calls LevelConfigSingleton.characterSetup on each wrapper with a created page runs before the loop that writes the five pages back with saveCreatedCharacters. Those are the same objects, so the pages are saved with stats already scaled by level. When the next match loads the team it scales them again. I could try to undo the scaling before saving, but it is simpler to run characterSetup after the pages are written, so the files keep base stats and the in-memory characters are still set up. The test builds a hero from CharacterManagementZwei at level 2 with experience one above getExpRequired().get(2), so the win probably levels it up. It puts the hero on page 0, position 0, saves that page and the team, and runs MatchFinishedActivityZwei with a won intent. It then checks that the stored attack equals the attack noted before the match, and that the hero in a new game has exactly the attack characterSetupDummy gives for the stored character. If the stats were scaled twice, that second comparison would fail.

In PanelZwei.specialAttack, the comment says a Bomb returns false even when it explodes. The caller probably reads false as "do a normal attack", so the knight and mage lose hp to the blast and then to an ordinary hit. The old assertion, knight hp at most 90, was loose enough to hide this. When the bomb explodes I set nextAfterAnimation the way the Dragon branch does and return true. A bomb that does not explode still returns false and attacks normally.

For the bomb test the bomb has hp 0, so the nextFloat check against hp over maxHp practically always passes. Instead of running straight to the knight's turn, I start the turn and step the panel, up to 200 times, until the damage controller lists the mage. Then I assert that getCharacterDamaged is exactly knight, mage, bomb, which means only the blast is shown. After moving on to the knight's turn, the bomb is gone, its cell is 0, and both heroes have exactly 90 hp.

TutorialTest also gets board checks at several dialog states, because it runs the same panel and match code and should catch any change in the tutorial board state.